The common dialog code is moving to one shared base dialog type. The base activity, fragment, dialog fragment and the other dialog helpers are switching to it. The single-button dialog helper still builds, stores and returns the old dialog type, so it is now the odd one out. It should use the same base dialog as the rest of the app. Its behaviour should not change: same layout, same button cleanup, same dismissal handling.

Right now SingleBtnDialogHelper keeps confirmDialog as a CustomDialog. createConfirmAlert inflates single_alert_dialog, wires tvSecButton to dissmissDialog and gets its dialog from showDialog. It then sets an OnDismissListener so back-key or outside-touch dismissals run the same cleanup as the button. showDialog binds a WeakReference to the top BaseActivity if none exists, constructs a CustomDialog from it, calls show() and only then sets the content view on the window. BaseActivity, BaseFragment, BaseDialogFragment and CommonNewInstanceDialogHelper now construct and return CustomBaseDialog. The new CommonDialogHelper holds CustomBaseDialog too. Leaving this helper on CustomDialog would split the dialog types in use, and it may stop compiling if the old class goes away.

I could keep CustomDialog as a thin subclass or alias so this file need not change. I'd rather not keep two names for one thing, so I'm changing the type everywhere in this class: the field, createConfirmAlert, the local in createConfirmAlert, and the public showDialog return type with its construction. The show-before-setContentView order and the dismiss listener stay exactly as they are. showDialog is public, so any caller that stores its result as CustomDialog needs a look. A check should confirm that the single-button dialog still appears with its content and that the button closes it. Closing by back key or outside touch should still run the cleanup.